In the channel detail screen, the field that holds the channel passed in through the intent is named `getBean`. That name reads like a getter method and hides what the field holds. It should be renamed to describe its content, matching the naming cleanup under way in other activities.

Right now onCreate (or its init hook) reads the serializable "bean" extra into a field called getBean. setDate then uses that field to load the banner with Glide and to fill tvUpdateNum with the topic count. The name looks like an accessor call, which makes setDate confusing to read. The same "get" prefix problem shows up elsewhere: getId in the good detail screen and getPicUrl in feedback are being renamed to goodId and picUrls. I'll rename this field to channelBean so the naming is consistent.

This is a pure rename with no change in behaviour. The field is private, so I only need to update its declaration, the assignment from the intent, and the two reads in setDate. I still need to check whether getChannelInfo or any callback further down refers to getBean. The intent key "bean" stays as it is, because callers send it under that name. The existing comment about dereferencing right away still holds. A null extra would still throw in setDate, and the rename does not change that. No new test is needed beyond confirming the screen still shows the banner and the update count.